Across the app, view lookups are still written with an explicit cast on every findViewById call, for example assigning a TextView or MaterialToolbar by casting the lookup result. This is leftover boilerplate from older Android APIs. It clutters the binding code and draws "redundant cast" lint warnings throughout activities, fragments and adapters, SpecializationDetailsActivity among them. The redundant casts should be removed everywhere. Every screen must bind exactly the same views as it does today, with no change in behaviour. The aim is cleaner code and a quieter lint report.

In SpecializationDetailsActivity, bindLayouts assigns each field by casting the findViewById result. That covers the toolbar as MaterialToolbar, a long run of TextViews from program_tv through requirements_tv, enrolmentLayout as LinearLayout and mainLayout as ScrollView. Since findViewById became generic, the target type is inferred from the declared field type, so every one of these casts is redundant. That is the source of the lint noise. The same pattern appears in CalculateFeesActivity, NotificationsPushMessagesListAdapter, RoomLookUpFragment and probably other classes, so I want to sweep the whole project in one pass rather than fix one file.

The simplest approach is to drop the cast and keep each assignment otherwise identical, including the resource ids. For example, program_site_tv stays bound to R.id.program_page_tv and requirements_tv to R.id.adm_requirements_tv, odd as those pairings look. I considered moving to view binding, which the code structure would allow. That would add generated classes, a build config change and a much larger diff for what is meant to be a no-op cleanup, so I'm not doing it here.

The main edge case is where inference could change the meaning. When the result is assigned to a field or local of the right type, the inferred type matches the old cast. If a declared field type differs from what the cast said, the cast might have been doing real narrowing, and removing it would either fail to compile or change the type. I need to check each field declaration against the type its cast named. One example is notificationColor in the adapter, which is cast to plain View and should be declared as View. Calls used inline without an assignment target, such as chained method calls, may need an explicit type argument instead, so I'll watch for those. Lookups that return null or the wrong runtime type behave as before. Any ClassCastException still happens at the same assignment, just as an implicit cast.

No new behaviour is introduced, so the check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick smoke test of each touched screen should show the same views populated. For this activity, the program details, fees, enrolment section and toolbar should still render.